Writing a field's Limits section to XML crashes with a NullPointerException when the field has no value-access type set. A field without an access type should still serialize cleanly, with its choice lists simply left out, rather than aborting the whole export.

In XMLField, when the Limits node is built, the code picks which choice lists to write by calling m_strValueAcess.compareTo against "close_choice", "open_choice" and "close_doublechoice". If m_strValueAcess is null, which probably happens for fields whose access type was never set or read in, the first compareTo call throws and serialization stops. The fix I want is to flip each comparison so the literal is the receiver: "close_choice".equals(m_strValueAcess) and the same for the other two. equals on a literal returns false for null, so a null access type falls through both branches and no AvailableChoice node is written, which matches what an unknown access type already does.

I prefer this to adding a separate null guard because it keeps the branch structure unchanged, and equals expresses plain string equality more directly than compareTo(...) == 0. For non-null values the behaviour is the same. A test should serialize a field with a null access type and expect a Limits node with no AvailableChoice child and no exception. It should also check that the three known access types still produce their choice nodes. Other places that dereference m_strValueAcess probably need a look too.